Compose screens across the app pull their theme from several differently named packages (app.theme, compose, composables, theme, designsystem, app.compose), all called AppTheme. The goal is for every Compose surface to use one shared Ixretec theme, so colours and spacing stay consistent and there is a single source of truth.

In this widget singleton, the arrow icon after the "shop all products" label takes its start padding from AppTheme.spacing.compact.small, imported from app.theme. Other screens reach AppTheme through different packages, so the app has several imports of a theme with the same name. Any drift between them makes padding and colours inconsistent. I am pointing this file at IxretecTheme in app.ixretec.compose and reading the same spacing.compact.small token. The other call sites move the same way: wrapper calls such as IxretecTheme { } or IxretecTheme(content = …), and token reads such as colors.primary, text, background and secondary.

The risk is that IxretecTheme probably needs to expose the same spacing and colours API, and still needs a look. It should also keep the context-taking overload that MessageFormFragment uses. Otherwise the switch breaks compilation or changes values. Once every caller is moved, the old AppTheme packages may have no users left, which I should check. A screenshot test of this widget should confirm that the icon's start padding is unchanged.